The record button on the monitor page shows how long a recording has run. It should start near 00:00 wherever the device is. A time zone with a half-hour offset, such as India's, may shift the minutes. I want a regression test that fails if the timer is off by the zone offset.

The existing tests in RecordTest check the recorded rows, but nothing checks the elapsed time on record_but. If the elapsed milliseconds go through a clock-time formatter that uses the default TimeZone, the zone offset ends up in the display. A zone offset by whole hours hides this in a minutes:seconds display, because only the hours move. A zone like Asia/Kolkata, at +5:30, moves the minutes too, so it is the zone that shows the bug. I am not changing production code here, so I still need to look at how the label is formatted to confirm the test really covers that path.

The test sets the default zone to Asia/Kolkata and puts the old zone back in a finally block, so other tests are not affected. It starts a linked app with StartApp.startLinked(), clicks record, sleeps 1500 ms, then idles 600 ms. The label should then show a few seconds. The test reads the text, clicks again to stop recording, and only then asserts. The check allows either triangle glyph, since the indicator may switch between them, and requires "00:0" followed by one digit. That pins the minutes at zero and allows for timing jitter in the seconds.